The activities are cluttered with explicit casts on every view lookup, such as (ImageView), (FrameLayout), (AVLoadingIndicatorView) and (Button). They also have a few other casts that add nothing, like casting an element of a String list to String or writing (long) 1. Lint and the IDE flag these as redundant, which buries real warnings and makes the setup methods harder to read. We want these redundant casts gone across the main, connectivity, TV selection, theme, about, privacy policy and remote screens. Behaviour must stay exactly as it is, and everything must still compile cleanly.

In the main activity, init() looks up imgShadow, imgStart, imgFree, loadingView, nativeAddContainer and bannerAddContainer, and casts each result explicitly. The dialog setup does the same when it reassigns loadingView from the inflated dialog_layout. exitDialog() does it again for btnYes, btnNo, nativeAddContainer and imgFree from custom_exit_dialog. These casts appear to be leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, whether that is a field or a local variable, so the casts are noise. The same pattern runs through the connectivity, TV selection, theme, about, privacy policy and remote activities, so I'll clean them all together for consistency.

Dropping the cast does not change runtime behaviour. The generic findViewById still performs the unchecked conversion, so a mismatched view type would still surface as a ClassCastException at the assignment, as before. Inference only works because the target type is known. Each lookup assigns straight into a typed field or local, so the cleanup applies everywhere here. I'm not introducing a view-binding approach, since that would be a much larger change than removing warnings. It does rely on the project compiling against a support library or SDK where findViewById is generic, which I should confirm in the build config.

Two non-view casts also go. In ActivitySelectTv, tvBrandList.get(position) is cast to String. That cast is redundant only if tvBrandList is declared as a list of String, so I need to check its declaration. In ActivitySelectTheam, dbManager.update((long) 1, ...) can take a plain 1 because an int widens to long. I should still check that update has no overload that a bare int would now resolve to instead. There's no logic to test. A successful build plus a quick launch of each screen, opening the loading and exit dialogs, confirms the views still bind.